The input event handler is hard to read and maintain. It reaches its collaborators through short, unclear type names and single-letter fields such as `a1_2.f`, `a0_2.c`, `j1_2.a` and `k1_2.e`. It is hard to tell what each variant does, and tests cannot be written against it using the normal Compose types. I would like the handler to use the real Compose, collection and coroutine types instead: `Offset`, `TextContextMenuProvider`, `MutableLongObjectMap`, `KeyEvent`, `TextFieldValue`, `UndoManager` and the others. Its behaviour must stay exactly the same for context-menu presses, popup release, completion callbacks and hardware key handling.

The handler has five variants in one switch. Variant 0 unpacks the press position from `((d1.b_2) value).a`. It then looks up a `g0.f` through `v1.f.i(node, g0.g_2.a)` and opens the menu only when that lookup is non-null. Variant 1 forwards the event into `((b0.a_2) this.I).b.a(...)`. Variant 2 walks a hash map's `a` metadata array and `c` values array. For every occupied slot it launches `o.c_2` on `menu.p0()`, and then it calls `popupState.a()`. Variant 3 passes a throwable to `t0_2.l`. The default variant turns a key-down printable character into `l2.a_2(text, 1)`, or else resolves a command through `processor.j` and applies it. Every one of these steps is expressed through names that say nothing about what they are.

The cause is simply that these objects are typed with opaque aliases. They are really well-known library types. The press value is an `Offset`, so `getPackedValue()` gives the same long. The lookup result is a `TextContextMenuProvider`. The popup map is a `MutableLongObjectMap`, whose `metadata` and `values` arrays are what the loop already decodes byte by byte, and whose `clear()` is the trailing call. The stored entries are `PressInteraction.Press`. The completion target is an `InternalCompletionHandler`. The mutable flag is a `Ref.BooleanRef`. I could keep the aliases and add comments, but that leaves casts unverifiable and keeps other code, such as a pointer test, from constructing real objects. So I am retyping against the actual APIs.

On the key path I rename the processor's fields to what they hold: `selection`, `isEnabled`, `dispatcher`, `handler`, `config`, `focusManager`, `keyState`, `eventSink` and `keyEventOwner`. Then `selection.a = null` becomes `resetCachedX()`, `keyCommand.H` becomes `getEditsText()`, and `eventOwner.e = true` becomes `forceNextSnapshot()`. I need to check that each named method does exactly what the old field write did and no more. This matters most for `forceNextSnapshot`, because the handler sets it whenever a command ran, even if nothing changed. Also, `textValue.b` becomes `s_2.b(textValue)` and `textValue.a` becomes `getAnnotatedString()`. Those must still yield the same selection and text, so that the "only call onValueChange when state.f or state.g differs" rule holds.

A few edge cases have to survive. In variant 2, `clear()` must still run whether or not `menu.X` is null. The slot test must still treat tags below 0x80 as occupied. In variant 1, the event is now cast to `Function1` and passed to `addFilter$foundation_release`, so I should confirm that the event objects reaching this variant really are functions. The enabled checks must also keep their shape. Typed text is applied only when `enabled`, and a command runs when `!getEditsText() || enabled`.

This does not stand alone. `KeyInputModifier` needs its fields retyped to `LegacyTextFieldState`, `TextFieldSelectionManager`, `TextFieldValue`, `OffsetMapping` and `UndoManager`. It should build this handler as the function wrapper for `process`, where it currently builds `f0.d_2`. `PointerHandler` should take a `PointerInputScope` and a `Continuation`, and call `awaitPointerEventScope` directly. `KeyEventProcessor` has to expose the renamed fields. Its `handler` resolving a `KeyCommand` is a different object from the modifier's `UndoManager` field of the same name, which I need to keep straight.

Tests should pin down the observable behaviour. A right click should ask the provided context-menu provider for a menu at the click position. A printable key should commit text only while enabled. A text-editing command should be refused while disabled, and a non-editing one should still run. When a command runs, the undo manager should get a forced snapshot. Releasing a popup press should launch the release work for each stored press and then empty the map.